The merchant audit tests are annotated with opaque tracking codes such as J28, J29, J30–J32, S1, S7 and S19. These codes appear in class Javadoc and in test comments. They mean nothing to someone reading the tests, because the codes point at an external scheme that isn't part of the project. Remove these labels so that each test comment describes only the behaviour under test. This keeps the tests readable and self-explanatory.

In QualityAuditTest, the class Javadoc begins "Merchants J28, J29:". Several test comments also open with a code. supervisorAuditsANewMerchantOnAFreeBooth has "J28; S1: ... S7: ...". returnedMerchantShowsTheReasonAndSavesANewBoothAndLogo has "J29:". returnedMerchantEnteredByTheMallIsResubmittedFromTheRefusePage has "J29, merchantSource "0":". MerchantAuditTest uses the same style. Its Javadoc lists J27 and J30–J32, and its test comments carry S19, J30, J31 and J32. The readable part of each comment already explains what the test checks: the merchant's id reaching the screen, an unpicked booth list keeping the booth, the refuse page resubmitting. The codes add nothing a reader can use.

I'll strip only the codes and their separators and keep the descriptive text word for word. Where a comment is nothing but a code, such as "// J30" or "// J32", the whole line goes. I won't invent replacement descriptions, because the method names already say enough. No test logic, assertion or name changes, so behaviour stays identical and there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test files in the project probably carry the same kind of labels, so I'll grep for J- and S-number patterns across the tests and clean them consistently. I need to take care not to touch Chinese fixture strings or field values like merchantSource.